Switching tabs in the main ViewPager2 can crash or show broken pages when a page is destroyed and later recreated, for example after scrolling it far offscreen and back. Each page should come back cleanly with a fresh fragment, and the adapter should still expose the fragment currently shown.

Right now `MainAdapter` builds its four page fragments once in init, and `createFragment` just hands back `fragments[position]`. `FragmentStateAdapter` expects a brand-new instance on every call. When ViewPager2 drops a page and asks for it again, it gets the same Fragment object that was already used and removed, with leftover state. That is probably what causes the "already added" style failures or blank pages.

I'll map `PAGE_ONE`, `PAGE_TWO` and `PAGE_THREE` to new `HomeVideoFragment`, `TabHomeFragment` and `ShoppingCartFragment`, and anything else to `TabMineFragment`. I'll also `put` each new instance into `fragments`, so `getItem()` and other callers see the latest one rather than a stale copy. One gap needs a look: after a restore, the adapter may bring fragments back without calling `createFragment`, leaving `fragments` out of date. A test should move a page out of the offscreen window and back, or rotate the device, and check there is no crash and that `getItem()` returns the attached instance.